The settings screen's fragment code is very hard to read and maintain. Its inflate hook, its activity and context lookups, string lookups, activity launches and the back-press removal all go through short names whose meaning is unclear. Examples are W, g(), m(), O(), B0() and A, and the fragment transaction types q_2 and a_2 with their e() and c() calls. The sibling browser, bookmarks and history screens are being brought onto the standard Fragment and FragmentManager names in the same effort. The settings screen should read the same way and keep its current behaviour: stored switch states, store links, share, privacy policy, the add dialog and back navigation.

Today the settings fragment builds its view once in a method called W and caches it in rootView. On that first call it registers itself as the activity's callbacks and reads the "settings" preferences through g(). It sets the vibrate, sound and ad-block switches from keys fetched with O(), each defaulting to true, and attaches the listeners only after each switch is checked, so restoring a stored value writes nothing back. The click handler launches intents through B0(), builds the add-app dialog with m(), and resolves the package name through g(). onBackPressed takes a manager from a field A, wraps it in androidx.fragment.app.a_2, and calls e(this) then c().

None of these names says what it does, and that is the real problem. From how they are used, W is almost certainly the view-creation lifecycle hook, g() returns the host activity, m() the context, O() a string resource, and B0() starts an activity. A is probably the parent fragment manager, and a_2 a back-stack transaction whose e() and c() are remove and commit. The other fragments being reworked now use onCreateView, getActivity(), getContext() and getParentFragmentManager() together with BackStackRecord remove and commit, which supports reading these the same way. Until this file matches them it stays the odd one out and is risky to touch.

I could add small named helpers in the base class that forward to the short names. That would be a second vocabulary on top of the framework's, and the sibling fragments already call the framework names directly. So I rename in place: onCreateView with @Override, getActivity() for preferences, the back button and the package name, getString() for the keys, the privacy link and the share message, startActivity() for every launch, getContext() for the AlertDialog.Builder and the inflater, and getParentFragmentManager() with a BackStackRecord that calls remove(this) and then commit(). The control flow should stay exactly as it is. That includes the rootView guard, setting each switch before attaching its listener, the market: scheme falling back to the web address on ActivityNotFoundException, and the non-cancellable add dialog.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. Every call site here runs from onCreateView or from a click while the fragment is attached, so I don't plan to add guards. That matches what the old g() and m() calls did, as far as I can tell. The bookmarks screen checks the manager for null before removing itself, while this screen does not. I'll leave that difference alone rather than change behaviour while renaming. I still need to confirm that the BackStackRecord constructor is reachable from this package the same way it is for the other fragments.

Other code has to line up too. The base fragment class, MainActivity's callbacks field and its MainActivityCallbacks interface, and the switch listener classes that receive this fragment and the preferences all need a look. If any of them called W or the short accessors on this fragment, they need the same renames. The layout and string resource ids stay as they are.

A test should check a few things. A fresh install shows all three switches on. A stored false comes back as off, and restoring it writes nothing. Toggling a switch persists under the same key. The back button removes the fragment through the parent manager. Rate falls back to the web store URL built from the package id when no market handler exists. Share sends the message, a line break, then the store link as text/plain.